Custom XML attributes set on MaterialItemView in a layout, such as mtv_ratio, are ignored today. The view always falls back to its built-in default ratio. Values declared in XML should take effect so layouts can control the card's proportions or turn ratio sizing off.

Today the init block calls context.obtainStyledAttributes(R.styleable.MaterialItemView) with no AttributeSet. That overload resolves against the theme only, not the attributes written on this view's XML tag. So hasValue(R.styleable.MaterialItemView_mtv_ratio) is effectively never true for a per-view value. The ratio stays at 0.8913044f, and setting it to 0 to disable ratio sizing doesn't work either. The attrs constructor parameter exists but never reaches init(context).

I want the smallest fix that keeps init(context) unchanged. I'll keep attrs in a private attrSet field and pass it to obtainStyledAttributes(attrSet, R.styleable.MaterialItemView). An alternative is to pass attrs into init as a parameter, which is also reasonable. attrs can be null when the view is built in code, and that overload accepts null, so the default still applies there.

The field must be declared before the init block. Kotlin runs initializers in order, so placing it after would leave it null when init runs.

Tests should check three cases: an XML-declared mtv_ratio changes the ratio, 0 turns sizing off, and a view created in code keeps the default.